Two problems show up in the demo's augmented-reality screen. First, before any location fix arrives, the screen already lists nearby places. It treats a placeholder origin of (0, 0) as the device's position whenever the activity becomes visible. Nothing should count as nearby until a real fix exists. Second, the place dialog's directions button opens a map view that should read as a readable page of turn-by-turn directions: the start point, the steps, and the destination. Both behaviours should be covered by the demo tests.

Today, when Demo becomes visible, it takes GeoUtils.getLastLocation() and calls updateLocation with it unconditionally. Until a provider reports, that location is a placeholder at (0, 0). As a result, the download of places runs around the wrong origin, and markers can appear before the user has any fix at all. AugmentedReality already tracks this in a hasFix flag, but the flag is private. My plan is to make it protected and only refresh from the last location when hasFix is true. The alternative would be to check in Demo whether the coordinates are exactly (0, 0). That would break for a genuine position at that point, and it duplicates state the base class already keeps. Once a real fix arrives, the normal location path probably calls updateLocation anyway, so nothing is lost.

For directions, MapUtils.buildDirectionsUrl currently builds a route URL plus a name parameter. It does not ask for the readable HTML rendering, so I append output=html before the name. The doc comment should be updated to say this is the readable directions page.

The tests need to pin down both behaviours. In locationFixShowsPlacesAroundItFilteredBySettings, before any fix the test should sleep for a second and idle the main looper, giving a background download time to land. It should then assert that the markers container has no children, and only then proceed to showPlaces. In the directions test, beyond checking the WebView's last loaded URL, the test should open Demo.directionsUrl, confirm the content type starts with text/html, and run the body through Html.fromHtml. The resulting text should then be matched against "Start: 51.50000, -0.12000", "Head north", "Turn right" and "Destination: 51.", in that order. Both test methods now declare throws Exception.